The download manager plugin test class repeats the same expected completion message, "Downloader.onCompleteDL: " plus the URL, a comma and the destination, inline in three separate tests. A stray comment above the start helper ("Job 4: ...") no longer explains anything useful. This duplication makes the tests harder to read and easy to get out of sync if the message format changes. The expected completion message should be defined once and shared by the tests, and the leftover comment should go.

Three tests rebuild the same expected callback string by concatenating "Downloader.onCompleteDL: " with URL, a comma and DEST: the one that flips the request to STATUS_SUCCESSFUL and expects -100, the one that calls complete(id) twice, and the one that checks a restarted plugin. Each wraps it in Collections.singletonList and compares it to sent(). URL and DEST are already static final fields at the top of the class, so I can put one more static final beside them that holds the whole message, built from those two. That keeps the message format in one place. A small helper method would also work, but nothing varies between the three uses, so a constant is simpler.

This only touches tests, and the assertions keep exactly the same meaning. The constant uses URL, not URL2, because all three tests expect the completion of URL. The "Job 4: the request as enqueued, and its records" comment above the private start helper reads like a note to myself, not documentation, so I'll delete it. I still need to check whether any other test builds the completion message for URL2 or a different destination. Those should keep their inline form rather than be forced onto this constant.